The key and touch listeners for the category screens compare events against bare numbers. They check for action 0 and key code 66 in the enter-key handler and action 1 in the search-field touch handler, and comments explain what the numbers mean. Readers have to trust those comments. The checks should use the platform's named event constants so the intent is plain, while the behaviour stays exactly the same.

In EnterKeyListener, both branches run their action only when keyEvent.getAction() == 0 and i == 66. The first branch belongs to SimpleCategoryActivity and starts the keyword coroutine. The second belongs to MakroUnderCategoryActivity and reads from the UnderCategoryViewModel. A comment above each check says these numbers are ACTION_DOWN of the Enter key. CategoryTouchListener works the same way, comparing motionEvent.getAction() to 1 under an "ACTION_UP" comment. The code works, but the meaning depends on comments that can drift from the values they describe.

I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP and drop the comments, since the constant names now say the same thing. I'll keep the comparison structure as it is rather than adding helpers or switching to getActionMasked. That keeps the change purely cosmetic, because these constants equal 0, 66 and 1. KeyEvent and MotionEvent probably need imports in their files if they aren't already there. A test should confirm that an Enter ACTION_DOWN still triggers each branch, and that ACTION_UP or a different key code does not.